Treasures are supposed to be spread so each of the three lands in its own sector around the player. Instead they bunch up or land in the wrong directions, most visibly after several placement retries. Separately, movement along a pure north–south or east–west line is treated as standing still. Both should behave as intended.

In the sector-spreading loops, once a placement finds no overlay, the code advances baseDir by the sector width multiplied by the loop index (baseW*i in one place, 120*counter in the other). The index counts retries, not treasures. So each retry inflates the step, and the next sector no longer starts one sector after the current one. Since a clash already turns the base by 10° before retrying, the step should be a single sector width: baseW, or 120. With the random draw forced to 0, the headings from home should come out at 0, 120 and -120. That should hold both on start and after pressing replace, and a test should check it.

The stationary check in the speed logic uses ||. Equal latitude alone, or equal longitude alone, skips processing, so straight-line movement along one axis looks like standing still. Only both coordinates being equal means the player hasn't moved, so this should be &&. The lastTime update inside that branch stays.